The proximity sensor stays on after the calls screen is torn down, so the display can keep blanking when a phone is held near the face outside a call. Separately, when no call view is on screen, the check for whether the current call still exists always fails. The wanted outcome is that the sensor is released when the screen is torn down, and that the existence check uses the remembered call id when nothing is shown.

In the teardown method around line 461 (probably onDestroy or onStop, which still needs a look), the activity removes its data-cache listener and unsubscribes from VProxyServiceCommand, but it never turns the proximity sensor off. The screen-blanking behaviour can therefore outlive the activity. I'm adding a call to ProximitySensorManager.disable() next to the other cleanup. I still need to check that disabling is harmless when the sensor was never enabled.

currentCallExists reads the id from getCurrentCallId(), which reflects the view on screen. When no call view is displayed, that id is probably empty, so none of the lookups against vcalls, the media conference or its participants can match. I'll fall back to mCurrentCallId when Utils.checkString rejects the on-screen id. I'm keeping the on-screen id as the first choice because that is what the existing contract describes, and I'll update the doc comment to match. A test should pin two things: an empty on-screen id with a valid mCurrentCallId that exists in VCalls returns true, and a null VCalls still returns false.